On the search screen, tapping a history row's delete control twice in quick succession can remove more than that one row. The second tap probably lands on whichever row takes its place. A repeated tap on the same delete, made before the first has finished, should remove nothing else. The list and the stored history should both lose exactly one entry.

The search test now taps the first history row's delete once, waits for the adapter count to reach 1, and checks that SearchManager holds one history entry. That never exercises a double tap. The delete handler, wherever it lives, probably resolves its row at tap time. A second tap that arrives while the first removal is still in flight then acts on the wrong row. The handler side still needs a look so that a pending delete for that view ignores further taps. I'll pin this down in the test by holding one View for the delete and calling performClick on it twice in a row.

The wait condition has to be a count below 2, not exactly 1. If both taps delete a row, the wait still ends, and the assertion that follows reports the real count instead of timing out. Because the second removal could arrive later, I sleep briefly and idle the main Looper so any late callback is applied. Only then do I check that the adapter shows 1 and that SearchManager's stored history also holds 1. Checking both catches a list that agrees with itself but has dropped a stored entry. This needs the Looper and View imports.